Turning on the "replace launcher" setting is supposed to refresh a running launcher: bring it back to its normal home state, turn its dock to the default page, and reload its app model. Today only the reload is visible. The state and page the refresh resets are private copies that nothing on screen reads, so a launcher left in another state or on another dock page stays there. The refresh should act on the launcher's real state and real dock. Otherwise the setting seems to do only half its job.

Right now the refresh scope `wJzUDkbYZr5Wa8S333H` creates its own nested `StateManager` holding an `lTNsmQBW3l5` field and its own `PageSwitcher` holding an `int page`. When the replace-launcher emission fires, those fields get reset to the normal state and to `DEFAULT_PAGE`. Nothing ties them to the launcher's `stateManager` or to the `HotseatPagedView` with id `hotseat`, so the user sees no change. The existing test passes only because it reads `scope.M8XwhMGF0wat6HyoN.page`, which is the same private copy.

I could keep the copies and sync them to the launcher afterwards. That would leave two sources of truth, though. Instead the scope's `VwFTzoUyWlJA2WzbR2` becomes the launcher's own `stateManager`, and the nested `StateManager` goes away. `PageSwitcher` turns into an inner class so it can reach `launcher`; it drops its `page` field and calls `snapToPage` on the hotseat instead. A negative page still maps to `DEFAULT_PAGE`. The real `StateManager` then needs the `xTSJuMQSKsarnzyUFd(lTNsmQBW3l5)` entry point the refresh calls. That means `lTNsmQBW3l5` has to carry the `LauncherStates` int it stands for, with the normal constant built from `LauncherStates.NORMAL`, so the method can forward it to `goToState`.

The test should drive the real views. It sets the dock's `currentPage` to 1 and puts the launcher into a non-normal state via `LauncherContext.setState(launcher, -1)`. Toggling `pref_drawer_search` must leave the page at 1 and the app model empty. Turning on `pref_replace_launcher` must bring `currentPage` back to 0 and `stateManager.state` to `LauncherStates.NORMAL`, and load the installed app. I assume `snapToPage` updates `currentPage` synchronously under Robolectric; that still needs a check.